The single-destination map screen should open cleanly when it is started without an address. It should show a blank address field rather than failing or showing leftover or placeholder text. Other screens and entry points can reach it this way, so it has to hold up.

The screens test opens each activity through TestApp.show with a bare intent and checks basic behaviour, such as the notification centre guide finishing on back. Nothing covers DestinationSingleActivity when no address comes with the intent. The other work in this round moves destination saving onto worker threads and loads the search history earlier. That probably makes this screen reachable in new states, so an empty start needs to be safe. How the activity fills txt_destination_address from its extras still needs a look. It probably reads a missing extra and either breaks or shows something like "null".

I keep the check in this class, next to the other screen tests, rather than in the home flow tests. It only needs a plain launch. The test calls TestApp.launch first so app state is set up. It then opens the activity with an empty intent and asserts that the address view's text is exactly the empty string. The activity's import goes in alongside the existing fragment imports.